The Grab ordering SDK does not reliably reach our ordering back end. It reads its back end's base URL from a setting in its own stored preferences, and nothing in the app fills that in. On a fresh install it is left with whatever it defaults to, not the `ordering_base_url` the app is built with. Ordering should go to the app's configured back end from the first start. A value already stored by a test, the launcher or an earlier start must still be respected. Otherwise test and launcher overrides would be lost.

Today `initializeGrabSdk` logs a message and calls `Grab.initialize` with the context, `grabKey` and our listeners. Right after that call returns, and before the completion callback fires, it hands `grabKey` and `styles` to `LLConfiguration.singleton` through `setGrabCustomerId` and `setGrabStyles`. Nothing tells the SDK where its back end is. The SDK keeps that URL in its common preferences store, under the keys listed in `SharedPreferencesKeys`, so an empty store leaves it on its own default.

I will write the app's `ordering_base_url` string into that store before `Grab.initialize` runs, so the SDK sees it during init. I will write it only when the production base-URL key is absent. That keeps values put there by tests, the launcher or an earlier start. I will fill both the production and staging keys with the same URL, so whichever environment the SDK picks points at our back end.

One edge case is that only the production key gates the write. If some caller stored just a staging URL, it would be overwritten. That seems acceptable, but I should note it. I will use `apply()` rather than `commit()`. `apply()` updates the in-memory preferences at once, so a read in the same process should still see the value. The `Context.MODE_PRIVATE` constant needs the `Context` import, which I still need to check is present. The `R` and `SharedPreferencesKeys` imports have to be added.

Alongside this, I am renaming the public `initialize()` to `start()`. That keeps it from being confused with `initializeGrabSdk` and `Grab.initialize`. Every caller of `initialize()` needs updating, and `startGrabActivity` already will be. The `LLConfiguration` setters become property assignments, which probably matches how that API exposes them now. `GrabMapProvider` also has to call `MapActivity.createIntent` instead of `intentFor`.

A test should pin down three things:
- With an empty store, both keys end up equal to `ordering_base_url`.
- With the production key already set, neither key changes.
- The write happens before `Grab.initialize` is invoked.